The same log-off-while-held sequence appears word for word, with the same comment about sessions, in several tests. Today it is copied into FindCarTest, OrdersTest and MoneyTest. I want it written once so the tests stay in step and the intent is easier to read.

In FindCarTest, the test that pulls the SUV list holds the device, calls pull(200), and then logs off by hand. It clicks R.id.user_center, calls newSession(), clicks R.id.exit_text and releases, then expects LoginActivity on top. A comment explains why this works: the log-off ends a later session, so the held list call is answered whichever call comes first. The same four steps and the same reasoning are in OrdersTest and in MoneyTest's loggingOffBeforeTheAccountArrives. I'll move them into a protected logOffAndRelease() on AppTest, since every one of these tests extends it.

The session explanation moves into that helper's javadoc. The call sites keep only the scene-setting line. LoginActivity is then used only by the helper, so its import goes from the test classes and into AppTest. The order newSession() before release() has to stay as it is. That ordering is why the held calls can come back in either order, so the helper must keep it. While I'm in AppTest I'll also pull out the card-removal loop that MoneyTest and BankTest both copy. Together, these are straight refactors. The existing tests, which still expect LoginActivity on top after the log-off, cover the behaviour.